SuccessNotifier's constructor takes parameters with unclear names, executor1 and successcallback, and the listener field's @GuardedBy annotation names "mLock", a field that doesn't exist. The lock is called lock. Readers and static checkers should see names that match the real fields and lock.

Today the SuccessNotifier constructor creates lock as a new Object, then copies executor1 into executor and successcallback into listener. The parameter names are unclear and don't say what they hold. The listener field carries @GuardedBy("mLock"), but the class has no mLock field; the monitor is lock. So any tool that checks @GuardedBy points at nothing, and readers are misled about which object protects listener. I'm renaming the parameters to executor and listener and assigning through this.executor and this.listener so the shadowing is explicit. I'm also pointing the annotation at "lock".

Nothing changes at runtime. The same objects land in the same fields, and lock is still created first. The sibling notifiers, FailureNotifier and CanceledNotifier, get the same cleanup, as do AllTasksListener's annotations, so the package stays consistent. The only check worth having is that callers such as SuccessRunnable still compile and still synchronize on getLock before reading getListener.